Several identifiers in the physics touch handling and the shared data collector are misspelled or meaningless, which makes the code harder to read and search. The swipe speed is called "velovity_module" in every physics frame layout. The error layout keeps its center view in a variable named just "e". The data collector exposes getStopPhycics and stores its keyword types in types_of_keyowrds. Please correct these names everywhere they appear. Callers, including tests, should use getStopPhysics from now on. The physics, the impulse bands and the touch behaviour must not change at all.

In the error layout, the touch handler declares a group of working variables together: x, y, direction, bulletPoint, the swipe speed, the center view, velocity, gravityDirection and body. The speed is the length of the velocity read from the VelocityTracker, and it is stored in velovity_module. Inside the loop over the world's bodies, the center view from getCenter is read again for each body into a variable named e. If it is non-null, its tag under R.id.physics_layout_body_tag gives the center Body, and other bodies get an impulse scaled by which speed band velovity_module falls into, with none when the speed sits exactly on a band boundary such as 2000. The logic is sound, but the names are not.

The problem is only naming. "velovity" is a typo that repeats across the base CustomPhysicsFrameLayout, CustomPhysicsFrameLayout2 and this error subclass, so searching for "velocity" misses it. A one-letter "e" reads like an exception or event, not the error center view that the comment above it describes. I am renaming them to velocity_module and centerView. I am not reshaping the loop, for example by hoisting getCenter out of it. The comment says the view is re-read for each body on purpose, and the task is a pure rename, so the per-body lookup and the null checks stay exactly as they are.

The speed-band chain is the part that needs care. Every comparison and every multiplier has to stay as it is, with only the variable name changing. The bands are the strict comparisons against 2000, 3000, 4000, 5000, 8000, 10000 and 15000, and the factors run from 0.6f up to 5f. Altering one operand by accident would silently change how hard the bodies get pushed. I will also keep the same spelling in all three layouts so they stay easy to compare.

The wider sweep is the public part. DataCollector.getStopPhycics becomes getStopPhysics, and its private field types_of_keyowrds becomes types_of_keywords. The field is private, so its rename stays inside DataCollector through setTypesOfKeywords and getTypesOfKeywords. The getter rename breaks every caller. CustomWorld2.step uses it to decide between clearForces and super.step, and TouchTest uses it in its assertions. Other callers probably exist, so I need a project-wide search for the old name before building.

Since behaviour must not change, a successful compile across the project is the main check. TouchTest then pins down the important part through the renamed getter. While the stop flag is set, the main body stays where it is. After a touch, the flag is cleared and the body moves again. That test should pass unchanged apart from the method name.